The plain form screens (voucher booking, phone booking, cargo, bus hire, track bus) are built in code with a shared form helper, but every screen still carries the same scaffolding. Each one injects the API service and shared preferences itself, sets the form layout itself, casts its root view, and spells out a full anonymous API callback for every request. Adding or changing one of these screens means copying all of that again. I want these screens to be short: a few lines that describe their fields and actions, with the shared helper handling layout, dependency lookup and request plumbing.

Today the form helper offers `add`, `edit`, `text`, `button` and `val`, and all but `val` take a `ViewGroup`. It also has `show` for filling a `ListView` the caller owns, `pairs`/`pair` for the city-pair spinner, `pay`, and `enquiry`. The network helpers need an `ApiService` passed in, so each screen declares `@Inject ApiService` (and often `SharedPreferenceAPI`), overrides `initDependencies` to call `App.get(...).getComponent().inject(this)`, and activities override `onCreate` only to call `setContentView(R.layout.vch_form)` before `findViewById(R.id.vch_form)`. Every request is an inline `ApiCallback` with `onSuccess` and `onError`.

The repetition comes from the helper owning the views but not their dependencies. Since every screen uses the same component, the helper can take it from a `Context` through `App.get(c).getComponent()`. Then no screen needs its own inject method or fields. The activity layout step is the same one-liner everywhere, so the helper can set `vch_form` and return its root in one call.

I'll make the helpers take a plain `View` and cast to `ViewGroup` inside `add` and `list`. That way fragments can pass `getView()` and activities the returned root without casting. For requests I'll add one generic wrapper that enqueues a `Call<T>` and sends the body or the error message to two consumers. `pairs` and `pay` will use it internally, and screens will use it for their own calls. `enquiry` will take a function of the service and the body, so callers never touch the service. I'm not moving this into a base class, because the screens extend different bases (`ViewStateFragment`, `ViewStateActivity`). Static helpers on `Form` fit all of them.

Several details need care:
- The track-bus screen used to add one `ListView` up front and refill it. I'll let the helper create the list on demand, tag it with `android.R.id.list`, and remove any existing one first, so repeated searches replace the results instead of stacking new lists.
- `pay` keeps its contract: it gives the JSON on status "success" and null otherwise or on error. But the URL now goes through `sharedPreferenceAPI().toApiUrl`, and I need to check that a relative path like "api/payment/phone" resolves the same way it did.
- The city-pair request's argument changes, and I should confirm it targets the right base address.
- A failed pair load will show its message as a text line in the form instead of a toast.
- `pair` keeps its unchecked cast of the spinner tag.
- `edit` still sets hint and content description, so the hint-to-key convention in `enquiry` is unchanged.

Every caller has to change with this. The voucher fragment reads prefs through the helper and folds its booking method into the button handler. Phone booking drops its `onCreate` and `initDependencies`. Track bus drops its `api` field but keeps the abstract `initDependencies` for subclasses. Cargo and bus hire need the same treatment. The component's per-screen inject methods can probably go after that, though that still needs a look. Dropping `initDependencies` from `PhoneBookingActivity` also depends on `ViewStateActivity` not requiring it, which I have to verify.

Tests should pin down the following:
- The call wrapper routes success and error to the right consumer.
- Calling the list helper twice leaves exactly one list carrying the latest rows.
- The root helper returns the `vch_form` view.
- `pay` yields the object only for status "success" and null on a failure status or error.
- `enquiry` sends a body keyed by the lower-cased hints and shows the returned id.